The template collage screen stores two sizing values in fields whose names say the opposite of what they hold: the one called "width" actually holds the vertical space left after the bars, and the one called "height" holds the screen width. Anyone reading the sizing code or the call that passes these values to the bottom bar has to rely on a comment to avoid getting it backwards. The wanted outcome is that the names match the contents, so the code reads correctly on its own. The collage view must still be sized and scaled exactly as it is now.

Right now the fragment computes `collageWidth` as screen height minus the top bar, bottom bar and collage spacing dimensions, and `collageHeight` as the screen width. It then makes `collageView` a square of the smaller of the two, centred with `Gravity.CENTER`. It passes the height to `CollageLayoutHelper.setSize` first and the width second, and hands both fields to `bottomBar.setScaleSize(collageWidth, collageHeight)`. The logic is fine. The problem is only the names, which are swapped relative to what they measure. A comment has to explain the mismatch, and it is easy to misread the comparison and the branches.

I will rename the fields to describe what they hold: the remaining vertical space and the available horizontal space. Every use gets updated, and the comment above the computation is reworded so it no longer has to warn about the inversion. I considered keeping the old names and just swapping what gets assigned to each. That would force changes to the comparison, both branches and the argument order to `setScaleSize`, which makes it far easier to change behaviour by accident. A straight rename keeps every value flowing to the same place. `setScaleSize` still receives the vertical space first and the screen width second. Whether that method's own parameter names agree with this order still needs a look, since they may carry the same inversion.

I am deliberately leaving the `+ 0.5f` casts alone, even though the existing comment notes they leave an int unchanged. Removing them is a separate cleanup and is not needed to fix the naming. The comparison stays strict: when both dimensions are equal it falls to the else branch, which gives the same square either way. The order of the `CollageLayoutHelper.setSize` call also stays as it is.

A test should fix the resulting layout params so the rename provably changes nothing. Using the documented example, a 1080x1920 screen with 420px of bars, the view should come out 1080x1080. A case where the vertical space is the smaller value should produce a square of that size. It should also check that the bottom bar receives the vertical space as its first scale argument and the screen width as its second.